Several test classes each carry their own copy of "open the drawer and tap the row with this title", and the copies disagree. Some tap every row whose title matches, section headers included, and never fail when nothing matches. Others stop at the first match and throw. Tests should all open modules from the drawer the same way: tap only the module row, and fail clearly when it is missing.

Today, ExhibitsTest, MediaArchiveTest, EventsTest and AboutTest each walk the adapter of R.id.drawerListView. They call performItemClick for every DeckNavigationItem whose title matches, then idle once and carry on. If a section header shares a module's title, they click both. If nothing matches, the test goes on silently and fails later for some unrelated reason. DirectoryRunner and DrawerTest return after the first match and throw an AssertionError, but they still ignore isHeader. DrawerTest also builds a real row view with getView, while the others pass null.

I'm putting one tapDrawerRow(home, title) into AppRunner. It skips items with isHeader set, clicks the first matching row with a null view, idles, and throws "no drawer row" plus the title when nothing matches. A thin openFromDrawer(title) wraps launch followed by that tap and returns the drawer screen. The test classes then call these instead of their own loops, and their now-unused DeckNavigationItem and ListView imports go. I need to check that DrawerTest's rows don't depend on the view it passed before; the click handler probably uses only the position. A test should confirm that a header with a module's title is not tapped, and that a missing title fails at once.